The AI diagnosis fragment base class requires its host activity to implement a menu callback interface from the core diagnosis module. The diagnosis host activities are built around the app UI's diagnosis-view listener instead, so attaching an AI diagnosis screen to them fails the cast in onAttach. The fragment should accept the diagnosis-view listener as its host contract, so AI diagnosis screens open and register their key and diagnosis callbacks on the real host.

Right now BaseAIDiagnoseFragment keeps its host in a public fragmentCallback field typed as FragmentMenuCallback from core.common.app.module.diagnose.callback. In onAttach it casts the activity to that type and turns a ClassCastException into a more readable one. Later it calls fragmentCallback.setKeyCallback(this) and setDiagnoseCallback(this), trusting that onAttach has already thrown for any host that lacks the interface. The fragment's other listener types (KeyEventCallback, DiagnoseCallback, ProgressCallback, DataCallback) already come from app.ui.listener. The host contract is the one type that points into the core module, and the hosts probably implement DiagnoseViewCallback from that same listener package, not the core menu callback.

The smallest fix is to change the field type, the import and the cast to DiagnoseViewCallback. I could instead make the hosts also implement FragmentMenuCallback, but that would keep two parallel host interfaces for one role. I do need to confirm that DiagnoseViewCallback declares setKeyCallback and setDiagnoseCallback with matching parameter types. fragmentCallback is public, so I also need to check every subclass and outside caller that uses it, since any method only FragmentMenuCallback has would stop compiling. The two comments that name the interface should name the new one.

A test should attach the fragment to an activity that implements DiagnoseViewCallback and check that the key and diagnose callbacks get registered on it. A second case should attach it to an activity that does not implement the interface and check that a ClassCastException still comes out of onAttach.